The test network receiver still carries two reply modes that nothing uses. One is a monitor mode that reads the reply from an app asset instead of the server. The other is a wrapped mode that expects a Success/Message/Data envelope and sends a Wrap flag on every request. Every caller switches both off, yet the code, the extra query parameter and the Gson envelope parsing remain, and the documented wire format describes both modes. I want the receiver to speak only the plain format: the reply body is the data, and a failure is an HTTP error. Existing callers must keep compiling unchanged.

Today, when `monitor` is on, the request path in TestNetRecevier skips the network and reads `monitorPath` from the host's assets through `readAsset`. When `dataWrap` is on, `parse` treats the body as a JSON object. It turns a false `Success` into a failed Reply carrying `Message`, and it pulls `Data` out before any decryption. When encryption is also on, it takes `Data` as a string; otherwise it takes the element's JSON. `send` also appends `&Wrap=0|1` to the query so the stub server knows which form to answer in. All of this exists to support configurations that callers never use. Every caller passes `setMonitor(false, "")` and `setDataWrap(false)`, so these branches only add surface for the stub server and the tests to keep matching.

I could delete `setMonitor` and `setDataWrap` outright. That would force edits at every call site for no behavioural gain. Instead I keep both setters as builder methods that return `this` and ignore their arguments. Each gets a short doc comment saying that callers turn the feature off, so a reader understands why the setter does nothing. The fields `monitor`, `monitorPath` and `dataWrap` then have no readers, so they go, along with `readAsset`. The envelope block in `parse` goes too, and with it the `JsonElement`, `JsonObject` and `JsonParser` imports. `Gson` itself is still imported at the top of the file, and I leave it there.

After this, `parse` decrypts the whole body when `dataEncrypt` is set and the text is non-empty. A blank body or a literal "null" still yields null data. Failures are unchanged on this path: an IOException becomes "网络连接失败，请稍后重试", and an HTTP error body becomes the message. One subtle difference remains for encrypted replies. Before, the Base64 text sat inside `Data` in wrapped mode; now the entire body is the Base64 text. That matches what the unwrapped mode already did, so the stub server's Encrypt=1 handling without a wrap should still line up. I still need to confirm that the stub server does not require the Wrap parameter, or default it in a way that now changes its answer.

The class javadoc describes the wire format and has to be rewritten. It should drop `Wrap` from the query, describe the reply as the data itself, and keep the Encrypt, FileName and HTTP-error rules. `readAll` is probably still used when `send` reads the response or the file bytes, so I keep it. I should check that nothing else in the project reads assets through this receiver, or depends on a wrapped reply from the stub server.

The tests need adjusting too. The existing receiver test exercises wrapped and encrypted Login requests and expects a refusal through the envelope. Those cases no longer apply, and the test class shrinks to cache, cipher and file behaviour. Other tests that started the stub server on their own now use the shared `MainpageTesting` helpers, but that is background to this file.

The remaining tests should pin down three things. An encrypted request still round-trips without a wrap. A server refusal arrives through onFailed with the HTTP body as the message. An empty reply still produces null data. It would also help to assert that the query carries only Action and Encrypt, plus FileName for uploads. Finally, a test should check that calling the setters with true still reaches the server rather than an asset.